Every Robolectric test class has to remember to reset the preference singletons before each test, and logged-in tests also have to store user info by hand after logging in. A forgotten call leaves stale state from an earlier test. The reset should happen for every test without per-class setup.

Right now each test class has its own @Before method, usually named freshPreferences. Most call Screens.freshPreferences(), ProfileTest calls AccountTest.startPreferencesAgain(), and logged-in tests follow logInAlice() with Screens.storeUserInfo(). The singletons SessionPrefs, UserSettings, Songbook, GlobalPrefs and Fomento keep the first test's Application for the life of the JVM. So every class has to clear them on its own. Two near-duplicate reset paths exist, and it is easy to miss one. I want one shared place to do the reset. The ServerTest-based classes probably get it from their base, and logInAlice probably stores the user info itself.

This class, PreferencesRulesTest, does not extend ServerTest. Its own @Before reset only goes away if it still gets fresh preferences another way, most likely a hook that runs for every test in the project. I still need to confirm that hook exists. The helpers in Screens and AccountTest then go away. MyListsTest's @Before shrinks to just logging in. NotificationTest keeps its WorkManager reset. A test should show that a value set in one test does not show up in the next, and that after logInAlice the user info is present.